In the main screen, the system Back button does not step back through the skin lists the user opened from the drawer. It should return to the previously shown list each time, and leave the app only from the first list shown. Switching lists should not start new network threads. The ad helpers should all be released when the screen is destroyed.

Right now loadFragment begins a transaction, commits the replace into R.id.frame, closes the drawer, and only then calls addToBackStack. Calling it after commit probably has no effect, so Back does not walk through earlier lists. If it did work, it would also record the very first fragment, and Back from there would leave an empty frame instead of finishing. I will call addToBackStack before commit, and only when findFragmentById(R.id.frame) already returns a fragment. That way the initial list has no entry to pop, and Back from it finishes the activity. I prefer this to popping by hand in a back callback.

The test opens most_viewed, then most_downloaded, then home. The first Back must show MostDownloadedFragment. Two more Backs must reach the initial HomeFragment without finishing. One further Back must finish. The test also counts Volley NetworkDispatcher threads with volleyThreads before and after switching lists, and the count must not grow. Whether the fragments share one request queue still needs a look. onDestroy should release maxAd alongside admobAd.